The concrete-flow code has a private helper that decides whether concrete may spread into a position, but its name hides half of what it does. Besides testing the block against the spreadable tag, it returns false when the position is not loaded. Other helpers in the same class spell out that they include a loaded check. Callers in the origin checks, the planner's neighbour search and the reservation pass should make this visible. Please make the helper's name say it also requires a loaded position, with behaviour unchanged, so readers don't add redundant loaded checks or assume it can load chunks.

Today `isSpreadable(level, pos)` returns `level.m_46805_(pos) && level.m_8055_(pos).m_204336_(CONCRETE_SPREADABLE)`. The method names are unclear, but the first call is probably the loaded-position guard and the second reads the block state, since the same pair appears in the wet-road helper and `isAirLoaded` exists alongside. So the predicate already refuses unloaded positions. The name doesn't say so, while its sibling `isAirLoaded` does. The callers lean on that guard without saying so. These are the origin check before planning, the recheck after `payment.test(acceptedBlocks)`, the same-level and one-down candidate checks in the planner, and the check before a reservation turns wet. In the planner especially, a reader could think the search may wander into unloaded chunks, or add a second loaded check.

I'm renaming the method to `isSpreadableLoaded` to match `isAirLoaded` and updating every call site. I'm not splitting the loaded check out into each caller. That would repeat the same guard at five places and risk one being forgotten. Reading block state at an unloaded position is exactly what the combined helper exists to avoid. Keeping the body byte-for-byte the same means no behaviour change. The `&&` short-circuit order stays, so the state read still only happens after the loaded test passes.

Because the method is private, nothing outside the class should break. I still need to search the class for any remaining `isSpreadable` reference the compiler would catch, including the reservation loop guarded by the parent-wet comment. No config or tag changes are needed. A test, if one exists for this class, should pin that behaviour is identical. An unloaded origin yields 0 accepted blocks. The planner never plans a node at an unloaded same-level or one-down position. A reservation whose position is no longer loaded is skipped rather than set wet.